ProfileCardDetailActivityTest is flaky across test boundaries. The feed's backend calls that are still in flight when one test finishes complete during the next test's set-up. Their frames then draw with no app present and break that next test. Each test should finish with its own calls settled, so tests stay independent and failures point at the test that caused them.

The test class extends WithBackend and drives a user's page, which loads profile cards and posts from the backend. The tests end once their assertions pass. Calls the feed started are not awaited. When those calls finish, they post frames that get drawn in whatever test is running next, during its set-up, and by then there is no app for them to find. The fault shows up in an innocent test, which makes it hard to trace.

The testing package already has letTheCallsUnderWayLand, and HomeFragmentTest uses it to let pending badge calls land before clicking. I'll reuse it here, in an @After method on the class, so every test waits for its own calls to land before the next begins. That is better than calling it at the end of each test body, because a new test cannot forget it. I need to import org.junit.After and testing.letTheCallsUnderWayLand. A short doc comment should say why the hook exists. The check is that the tests pass in any order and that none fails in set-up because of frames left over from an earlier test.